Re-sending a gift by tapping a gift message (type 135) in a chat behaves differently from sending one during a call. The chat screen reads props from its own manager, decides what to play with separate "animation" and "effect" checks, and when it cannot play an effect it only registers the prop instead of fetching the effect file. The effect then may never show. Re-sending a gift from chat should work like the call screen. Play the effect when its file is on the device or already cached; otherwise download it so it is ready. The background blur should also be restored the same way on both screens.

Today ChatFragment handles a tap on a message whose type is 135. It reads the gift list from GiftPropManager and picks the prop whose title matches the message. After the confirmation callback returns true, it sends the gift with GiftSender.sendGift. A String result shows the R.string.lx toast. Otherwise the effect plays if ChatPropResolver.isAnimationProp or isEffectProp is true; if not, the prop is handed to GiftPropManager.addPropItem. That last step only records the prop and never fetches its file, so a prop that is not local and not cached never gets an effect.

The call screen is moving to one helper. It keeps the active props of every category from the main info and downloads each URL once into a cache, where it is found again by URL. The resolver answers two questions against that helper. isBuiltIn is true when the effect URL is a file:// URL, and isDownloaded is true when the URL is in the cache. The effect URL is the SVGA URL, or the icon URL when the prop has no SVGA. I want ChatFragment on the same model: props from ChatHelper.getProps, play when built in or downloaded, and otherwise ChatHelper.download(getDownloadUrl(target)). I could keep GiftPropManager and patch it to download, but then two caches and two prop lists would drift apart. Sending moves to MessageTextParser.sendGiftMessage with the same arguments and callback. I still need to confirm it reports a failure as a String the way the toast check expects.

In onRootChanged, BlurHelper.apply becomes blurActivity, as the call screen's recharge and coin-store close handlers now use. That is still gated on CallbackRegistry being ready. I need to check what blurActivity does against the old apply and dismissAll so neither screen changes its blur by accident. The other callers of GiftPropManager, GiftSender and the old resolver checks need a look too.

Edge cases: a prop with no SVGA falls back to its icon URL. A null download URL is neither built in nor, probably, cached. Tapping twice before a download finishes should probably not start a second download. A test should pin that a file:// prop plays with no download, and that a cached remote prop plays. An uncached prop should start a download of the SVGA URL, or of the icon URL when the SVGA is empty. A String result should only show the toast.